Buying several levels of a property built on top of an owned plot charges the wrong amount. The parent plot's half-value charge is applied once no matter how many levels are bought, while its levels are still used up. The player should pay exactly the new property's price for each level.

When levels of a property with a parent (replacedProperty) are bought, the parent loses count levels and its rent is recalculated. But selectedProperty's cash, serverConfig's cash and serverConfig's expenses are each reduced by only getValue()/2.0, a single half-value. The nested executeTransaction(replacedProperty, count, 2, false) then sells count levels of the parent, and that sell probably refunds half the value for each level. With count above one, the charge and the refund no longer cancel, so the net cost is not the new property's price times count. The fix is to multiply all three half-value deductions by count so they match the refund. I'll update the comment to say the charge is per level and that the nested sell refunds it. I won't rework the nested sell, because its updateUI=false path is what stops it calling back into applyPropertyChange.

A test should own a plot at level 5 with plenty of cash and buy five Apartment Block levels on it. It should wait until the lot's remaining-level view (id 501) reads "0". It should then check that cash dropped by exactly 5 * 3000, so a charge that ignores count fails.